In the reflex answer list there are two problems. Pressing the search key on the soft keyboard does nothing when the IME sends the search action with no key event. The select-all indicator is also wrong: it turns on only when the list has exactly one row, not when every row is chosen. Search should run from the keyboard action, and select-all should reflect whether all rows are chosen.

In the editor action listener on etKey, the search runs only when keyEvent is non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so the listener returns false and the search is skipped. I'll let the search action through on its own, and keep the key-event path so that action id 0 with a hardware Enter still works. An action id of 0 with a null event keeps falling through to false. The reset-then-onRefresh order stays as it is.

In the selection check, size is incremented for every row, not just chosen ones. So size - 1 == 0 really tests "the list has one row". The fix is to count only chosen rows and compare that count with adapter().data.size. An empty list never reaches this branch, because chose stays false. Clearing editMode when a row is chosen is unchanged. A test should cover three cases: choosing every row of a multi-row list sets selectAll to true; choosing some rows leaves it false; and a search IME action with a null event triggers onRefresh.